The callback that setUserPlan uses to report its result is named as if it were about retrying after an error, with methods onRetry and onRetryError. Readers of the dialogs, activities and tests misread what these calls mean. The interface and its methods should say plainly that they report a user-plan update and its failure.

setUserPlan in ApiRepository takes an ErrorRetryCallback. It calls onRetry when the response is successful. It calls onRetryError with the parsed error message on an unsuccessful response, and with the throwable's message in onFailure. Nothing is retried. onRetry is really the success signal, and implementers such as GoalSuccessDialog, FocusItemActivity and WellnessProgressDialog use it to navigate, save the focus item or reset manual-goal state. The name hides that. Adding a second interface alongside the old one would leave two names for the same thing. So I am renaming it outright to UserPlanUpdateCallback, with onUserPlanUpdated and onUserPlanUpdateError.

This is a pure rename, so behaviour must stay the same. Every implementer, the javadoc on setUserPlan, and comments that mention onRetry need updating, including the loading-indicator comment in WellnessProgressDialog. Other users of ErrorRetryCallback probably still need a look. The test in ApiRepositoryTest should keep pinning down that a successful SWITCHTOEVO request reaches the success method and yields "saved", now through the renamed methods.